The wheel picker carries a layer of defensive checks that quietly hides caller mistakes. A missing adapter makes it draw nothing, an out-of-range index passed to setCurrentItem is clamped without notice, and changing the adapter silently moves the selection. Because of this, bugs in calling code show up as a wheel that looks wrong instead of failing where the mistake was made. The wheel should work on a plain contract: the caller sets an adapter before using it and passes indexes it means. Taps on the empty space past either end must still not count as item clicks.

Right now almost every entry point in WheelView guards against a state the caller should never create. getItemsCount returns 0 when viewAdapter is null, and rebuildItems returns early in that case. setViewAdapter pulls currentItem back inside the new count. setCurrentItem returns when the count is 0 and otherwise clamps the index into range. onTouchEvent ignores the event when the view is disabled or empty. doScroll and onSingleTapUp both bail out when itemHeight is 0. Each of these turns a caller error into a silent no-op or a silently different selection, which is what I want to stop.

I will take these guards out so the code states its contract directly. getItemsCount simply delegates to viewAdapter, so using the wheel with no adapter fails at the first call. setCurrentItem takes the index as given, and setViewAdapter just stores the adapter and rebuilds. The other option would be to keep the checks and add logging, but that still leaves the wheel in a half-working state and keeps every method cluttered. Removing the isEnabled check from onTouchEvent changes behaviour as well as cleanup: a disabled wheel will now react to touches. I still need to check whether anything relies on that.

The one check that expresses real behaviour stays. In onSingleTapUp, a tap can land on the blank slots above the first item or below the last. The range test on index must remain so those taps never reach the click listeners. I will add a short comment there so nobody later strips it out with the rest. Without the itemHeight guard, a tap or scroll before layout would divide by zero. I still need to confirm that itemHeight is always set before touch events arrive, rather than assume it.

Tests should check that a tap below the last item or above the first fires no click, and that a tap on a real item reports the right index. They should also cover setCurrentItem with an in-range index and how a scroll maps to the target item. Callers that relied on clamping, on a null adapter being tolerated, or on the disabled state blocking touches need reviewing.